The home screen's composable code is hard to follow because many layout, focus, key and drawing steps go through helpers with unclear short names such as v1.d_2.k, u1.h.b, q1.a_2.c, b0.q_2.d and x1.e0_2.b. Reading or reviewing the focus handling for the exit-dialog buttons, the overlay and the main list means guessing what each call does. I want these call sites to use the standard Compose API names, the same way across the UI screens. The screen should look and react to the remote exactly as it does now, and focus behaviour in particular must not regress.

Today the file builds its trees by hand. The exit button attaches a focus requester, a focus-changed callback, a rounded clip and a background, then a key handler, a focus marker and padding, all through helpers whose names say nothing. The overlay stacks a scrim, a click sink and a z-index of 999, centres a box, and lays out a 350-wide card with a column, a spacer, text and a row of buttons. The root box adds a key handler, and the list gets an alpha, a focus marker and its own key handler. The comments explain the intent, but the calls carry no meaning on their own.

The need is readability, not a feature. I map each helper to its Compose equivalent from how it is called. v1.d_2.k becomes focusRequester, v1.d_2.u becomes onFocusChanged, u1.h.b becomes clip, u1.h.a becomes alpha, i2.c_2.e becomes onKeyEvent, q1.a_2.d becomes zIndex, and q1.a_2.c becomes materializeModifier. b0.q_2.d becomes BoxKt.maybeCachedBoxMeasurePolicy, and b0.w_2.a becomes ColumnKt.columnMeasurePolicy with Arrangement's top. q1.c_2.j, n, w and s are TopStart, Center, CenterHorizontally and Top. x1.e0_2.b is the rectangle shape, and x1.e0_2.e(long) builds a Color. The other screens move to the same names, so the home screen should match them.

I could also rename helpers that are less certain, such as v.n_2.f for the background, b0.c_2.t and b0.c_2.s for padding, j0.g_2.a for the rounded shape, x1.v_2.c for alpha-adjusted colours and the row policy s1_2.a. I leave those as they are for now. A wrong guess there would change behaviour without anyone noticing, and keeping this pass to mappings I can check by their arguments keeps it reviewable. The row policy is called directly through RowKt elsewhere, so it can follow later.

Default-argument masks are where mistakes can slip in. The button's focus call passes false with mask 3, which means both parameters use their defaults. So enabled is really true, and focusable with true and null keeps that. The spacer helper takes the composer first, while Spacer takes the modifier first and then the composer plus a changed int of 0, so the argument order has to flip. The list case needs a closer look. There, mask 2 defaults only the interaction source, so enabled currently comes from !bannerVisible. That matches the comment saying the list is unfocusable while the banner covers it. Whatever I put in that slot decides whether the list can take focus behind the banner, so I have to be deliberate about it.

Nothing outside this file has to change to compile, apart from the new imports. The sibling screens get the same treatment. I should check that getTopStart and getCenter return the same alignment objects the old fields held, so that the cached box policy lookups still hit.

A test should pin the visible and focus behaviour. With the exit dialog open, the overlay draws above the list and banner, the card is centred, and a focused button turns solid white while an unfocused one stays at 10% alpha. Key events on a button still trigger onClick. The test should also pin whether the main list can receive focus while the banner is visible and has items, because that is the one place where the enabled argument carries real logic rather than a default.